When I open the polynomial solver from the main menu, enter an order (for example 2) and confirm it, the editor shows the polynomial with its coefficient boxes below it. If I go back and open it again, these rows can appear at a different height than the first time. The layout should be the same at every opening, so the editor stays usable no matter how often it is reopened.

In the editor's drawing code, the polynomial is drawn at the current AppData.baseY. The rows below it then advance baseY by the font height plus AppData.lineSpacing. Nothing sets baseY back to the form's top row (AppData.curY) before the polynomial is drawn, so the value probably carries over from the last time the editor was laid out and the rows drift on each reopening. The fix belongs in Session: set baseY and textTop to curY just before drawPolynomial. That way the polynomial always takes the form's top row and the boxes start one row below it.

The regression test in SolverTest should not hard-code pixel rows, because those depend on font and screen size. Instead it opens menu item 4 three times, typing "2" and Fire each time and pressing SOFT_RIGHT in between to go back. Each time it records the topmost screen row holding black (the polynomial) and the topmost row holding 0xf0f000 (the a0 box), and asserts that every opening matches the first. A small helper scans the emulator's screen image from the top and returns -1 when the colour is absent. A missing box therefore still produces a comparable value rather than an exception.